Across the app, shared preferences are opened with a bare 0 as the mode, and Volley requests are built with bare 0 or 1 as the HTTP method. These magic numbers hide intent and make the code harder to read and review. Use the named Android and Volley constants so each call says what it means, with behaviour unchanged.

VerificationDialog.show opens the app preferences with activity.getSharedPreferences(AppConstants.PREFS_NAME, 0) and then reads the stored "email" to build its message. The 0 there is the private mode. A reader only knows that if they remember the value of Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE by name and add the android.content.Context import. The value is the same, so the same preferences file is opened and the "na" fallback still applies. No behaviour changes.

The same cleanup runs through the other callers. AssessmentManager, CompanyRegistration, FormLoader, ShopManager, ArticleManager, ServerUrls, RegistrationSubmitListener and RegistrationActivity all open preferences with 0. RegistrationActivity can use the inherited MODE_PRIVATE without an import. Volley requests built with 0 or 1 should use Request.Method.GET or Request.Method.POST. Where a file has no Request import, I either add it or write the fully qualified name, as ShopManager does. I still need to check that FormLoader already imports Request. A test only needs to confirm that the dialog still shows the stored email, since the resolved values are identical.